The progress spinner only takes a plain on/off switch. When several background jobs overlap, the first one to finish turns it off while others are still running. The spinner should keep turning until every outstanding job has finished, so users get an accurate busy indicator.

Today JProgressSpinner offers only setSpinning, which starts or stops the Timer and repaints. Callers that kick off independent background tasks each toggle it directly, so with overlapping work the last caller to act wins: one task's completion stops the spinner while another is still busy. What is needed is a count of outstanding work. I'll keep an int counter and two synchronized methods, one to note that work has started and one to note that it is done. Only the first start and the last finish call setSpinning, so overlapping work keeps it spinning. A stray extra done call is guarded by checking the counter is positive, so the count never goes negative and a later start still begins spinning.

I could make callers keep their own counts, but putting it in the component avoids copying that logic everywhere. Synchronization protects the counter when tasks finish on worker threads. setSpinning still touches the Timer and calls repaint from whatever thread calls it, so callers probably still need a look, and any call sites that toggle spinning directly should move to the new methods. A test should check that with two starts and one done the spinner stays on, that the second done turns it off, and that an unmatched done does nothing.